Ordering a product picks its first day without looking at the card. The day picker always starts today, and tomorrow is selected by default. So a card that already has a paid pass in force is offered days it cannot use. The picker should start on the card's first free day: today when nothing is on it, otherwise the day after its pass ends.

Several smaller problems should be fixed with it:
- Going back from "Add a product" should clear the selected card.
- A refused address should show its own message at the field.
- The reset-password screen should show its explanation, with its send button labelled in the button style.

Today the first-day screen starts from `LocalDate.now()`. It seeds `start` in `rememberSaveable` with tomorrow and lists the chips as today plus zero to six days. The only guard against a clash is the back-end's order details. For a card with a pass ordered over the same week, these report "This product is not available for the full period." and disable Continue.

That guard is enough for an unpaid order. Once the pass is paid, though, the card owns it, and the picker should move past it rather than offer a week that is all refused. It is also wrong for a bare card to default to tomorrow, when today is free.

The code already suggests two ways to find the first free day. One is to step forward day by day until the order details say the card is free. That means one request per step, and the chips would be built from guesses. The other is the existing `ActiveEntryLoader` over a `TravelProductsViewModel` for the proposition and token. It gives the day after the earliest end of the card's products in force, or today.

I'll take the loader's first value in a `produceState` keyed on `tokenId`. I'll show a progress indicator on the activation-date screen until it arrives. Only then does `rememberSaveable` get `first` as its initial value, and the chips run from `first` to `first` plus six. The "today" and "tomorrow" labels still compare against the real `today`, so a later first day gets a plain date label.

The catch is the early return: `start` must not be remembered before `first` exists, or it would keep a stale default. I still need to check how the loader treats an order that is not yet paid. The test relies on it being ignored until payment.

On "Add a product", the back arrow now only leaves the screen. I'll route it through `ScreenFrame` with `ClearSelectionAction` on the navigator, so the selected card is cleared on the way back. The cast of `navigator` to `xf.Navigator` needs a look at the call sites.

In the prefill address form, Save goes straight to `ThrottledSyncAction`. Only the form-wide "Cannot save. Please check the form." appears. I'll run `updateFormState` with the view model's validator first, so each field's message lands in the validation state. "Add a complete address or remove it." should then show next to the incomplete address.

On reset password, the plain explanation text is replaced by the shared footer composable. The send button gets its label through a new optional `content` slot on `FormFailureAndButton`. That slot defaults to the old text, so log-in is untouched. The test now has to click "SEND", and I'd expect it to be uppercase in that style; I'll confirm once it renders.

The tests should pin down four things:
- In the existing week-pass test, the new back-and-return leg: back from the product list to the account, then "Add a product" again, and "Week pass" is still offered. On a card with nothing on it, picking the pass gives "Valid until" today plus six.
- In the twice test, keep the unpaid order from tomorrow and its refusal. Then POST `result=paid` to its `bankUrl` and expect a 200. Go back, pick the card again, and expect "Valid until" to be `from` plus thirteen with Continue enabled.
- The address test asserts the field message alongside the form-wide one.
- The forgot-password test waits for "Enter your email address to reset your password." before typing. This makes sure it runs against the drawn screen.